When notices load page by page without a reload, the "loading more" indicator is driven by whether the current page was fetched from a next link, not whether another page follows. So it stays on after the last page and is off on the first. It should reflect whether more pages remain.

In loadDetails1, after each page arrives, the non-reload branch regroups the notices and calls updateGroupedNotices with loadingMore set from nextUrl, which is the URL this page was fetched from. newNext is the next link this page reports. On the first page nextUrl is probably null even when more pages follow, so loadingMore is false while loading goes on. On the last page nextUrl is set but newNext is null, so loadingMore stays true with nothing left to fetch. The reload branch already keys off newNext, so the two branches disagree.

The fix is to pass newNext != null and reword the comment to say this page has a next link. I leave the reload path alone. Tests should cover three cases in non-reload mode: a single page with no next link gives loadingMore false; a multi-page sequence gives true on every page before the last; and the last page gives false.